The SingleRoundDialog constructor and its createAndShow factory take the dialog's title as an int parameter named `una`, which tells callers nothing. Callers should see at a glance that this int is a string resource ID used for the title, so the API is easier to use correctly.

Right now both the SingleRoundDialog constructor and the static createAndShow take an `int una`. The constructor passes it straight to activity.getString and stores the result in `title`, and the comment says that string is shown later in initViews. createAndShow forwards the value to the constructor. So the value is clearly a string resource ID for the title. The name `una` is unclear and hides that, so a caller could easily pass some other int.

I'll rename the parameter to `titleResId` in both places and update the getString call and the forwarded argument. It's a pure rename of a local parameter, so behaviour, the public signatures' types and existing callers stay as they are. Nothing else needs to change. I could add an @StringRes annotation, but I'm keeping this to the naming fix. No new test is needed beyond making sure the class still compiles and the dialog title still appears.